The livestream card casts its overlay content to a plain three-argument function before handing it to the card content builder. That cast fails for composable lambdas, so the card can break when it renders. The overlay should be passed through as the composable it already is.

Right now LivestreamCard casts `content` to `Function3<BoxScope, Composer, Int, Unit>` and hands it to CardContentFunction. Inside CardContentFunction, `detail` is cast back to that shape and called as `invoke(this, currentComposer, 6)`. A composable BoxScope lambda is not reliably a plain Function3; its arity reads as 2, so the cast should not be trusted. Calling through the composer by hand with a magic `6` also goes around the normal composable calling convention.

The cleaner fix is to type the overlay as `@Composable BoxScope.() -> Unit` from end to end. I store it that way in `detail`, take it that way in the constructor, and call it as `overlayContent()` inside the Box. At the call site the cast goes away, and so does the `Composer` import, which nothing else in this file needs. The other cast in `invoke` on `content` still needs a look. Any other callers of this constructor probably need updating too. A test should render the card with an overlay and check that it shows above the image and the gradient without a ClassCastException.